The floating button's window is the wrong size on screens that are not mdpi. The button size is read in pixels and then scaled up again as if it were dp, so on denser screens the open menu, each menu item and the collapsed window come out too wide. Also, tapping a menu item closes the menu, but the window stays at its expanded width. Sizes should match the button on any density, and the window should shrink when an item is tapped.

In FloatView, getCloseFloatViewWith and getShowFloatViewWith take getDimension of beldelin_float_button_size and halve it. getDimension already returns pixels for the current density. Per the comment I'm putting on the helper, callers pass these values through dipToPx, so the size gets scaled twice. On mdpi that does no harm, which is probably why it went unnoticed. On xhdpi every size built from the button is twice as large. I'll make getCloseFloatViewWith divide by getDisplayMetrics().density, so it returns half the button in dp. getShowFloatViewWith will call it, so the formula lives in one place. I'm not switching to getDimensionPixelSize or dropping the dipToPx calls. Callers are built around dp, and changing them all is riskier than fixing the one source.

Separately, the menu item click handler calls closeFloatMenu, but nothing resizes the window. I'll call updateFloatViewWith(getCloseFloatViewWith()) right after it, before the listener is dispatched. That way the window is already collapsed whether or not a listener is set.

The test has to run at a density other than 1, or it can't tell the two behaviours apart, so I'm pinning FloatViewTest to xhdpi. Its halfButton helper computes in pixels the same way, so it needs to divide by density too. The existing width check then compares against dp scaled back to pixels. I'll also check that a menu child's layout width equals half a button converted to pixels. After clicking Share, the window width should drop back to that same value.